The SIP telephony options class still types its unsigned settings with the old base counter types: the redirection limit and the two secondary-hold transfer timeouts. The rest of the configuration layer, including the HTTP server, SDP media negotiation and media source options, is moving to the unsigned and positive number types from the pb package. The class it delegates its defaults to is probably moving the same way. Please bring this options class into line so that its getters, builder setters and defaults use the same number types as its neighbours, and store and restore behave exactly as before.

Today this options class imports Count and Count64 from de.galberex.base and uses them in three places. redirectMaxRedirections is a defaultable optional Count, where empty means unlimited. transferSecondaryHoldNegotiatedTimeout and transferSecondaryHoldGuardTimeout are defaultable Count64 values. The static default getters only forward to TelsipOptions. Sibling option classes now type the same kind of values as PbIntUnsigned, PbLongUnsigned, PbIntPositive and PbLongPositive. TelsipOptions is probably being moved alongside them, and if so these forwarding methods will no longer compile until their return types follow.

I am swapping Count for PbIntUnsigned and Count64 for PbLongUnsigned one for one, using the same names and shapes, in every place they appear. That covers the two imports and the three static default getters. It covers the three final fields and their public getters, and the matching fields, getters and setter overloads in the Builder. It also covers the local variables in the store and restore code. I could instead keep Count internally and convert at the edges, but that would leave this class as the only one in the package that exposes the old types. It would also add conversion code with no benefit, so a direct type swap is the cleaner route.

The persistence logic has to keep its meaning. On store, the redirect limit is resolved against its default with orDefault, and the int is written only when the optional is present. On restore, an int that passes the isOk check goes to the int setter, and -1 maps to PbOptional.empty(). That check now calls PbIntUnsigned.isOk. The int setter now calls PbIntUnsigned.valueOf. For both I am relying on the new type accepting the same range that Count accepted. That needs confirming, because otherwise a stored value could restore differently than before. The comment above the int setter still talks about Count.valueOf and Count.isOk, so it deserves a look so that it describes the type actually in use.

The two timeouts are restored by passing the result of store.getValueLong to PbLongUnsigned.fromLong. The present value goes to the setter, and the other branch keeps its existing handling. I am assuming fromLong accepts the same optional long that Count64.fromLong did and rejects negative numbers in the same way. The storeBuilder calls that write the timeouts and the redirect limit take a primitive from the wrapped value. Whatever accessor they use has to exist on the new types with the same meaning, and that still needs a check when compiling.

Outside this class, every caller of the builder setters or the public getters that passes or receives Count or Count64 will break and needs the new types. That probably includes the registrar options and policy code in nearby packages and any UI or mapping layer built on these options. It is worth searching the project for remaining imports of de.galberex.base.Count and Count64 once the sibling classes are converted, since this work is spread across several files.

A test should pin down round trips through the store. The redirect limit needs three cases: a concrete value, the empty value written and read back as -1, and a negative value other than -1, which must not become a limit. Each timeout needs a present value that survives store and restore unchanged. The test should also check that with defaults included the written values match TelsipOptions' defaults, and that the builder's int overload of setRedirectMaxRedirections gives the same result as passing PbIntUnsigned.valueOf directly.